The Music entry on the More tab fails to open the music player the way the home's music line does. It should bring the player up over the current screens. A downward drag on the full player should then shrink it to its bar and leave the music playing. Users expect the player to behave the same from either starting point.

Today YLRootFragment handles a More-tab entry by taking its first link href and passing it to YLRouter.getFragmentClassWithArgument. Any link with no known screen goes to the redirect screen. A music link therefore never reaches the player. I plan to catch the case early. When the context is a YLMainActivity and the third path segment of the parsed href is "music", I hand the href to showMusicPlayer and return. This matches how the router opens music elsewhere. The alternative is a new screen class for music, but that would push a fragment instead of showing the overlay player. If the context is not a YLMainActivity, or the segment is missing, the check fails and the old routing path stays in place.

For the test, I add a case to MusicJobTest. It taps More, then Music, plays from the bar, opens the full player and swipes down on #player_container. It then asserts that the bar is visible and the full player is not. Finally it checks that the play time still advances after a wait and that playback is still on.